Halo updates that arrive close together can lose data. Two concurrent updates to the same halo may each read the old stored row, merge their partial state into it, and write it back, so one update overwrites the other. Incoming partial updates should always build on the latest stored state.

In IOTHaloRepository, create launches a GlobalScope coroutine on Dispatchers.IO and calls updateHalo(model) directly. Per the class doc, updateHalo merges incoming halo state into the stored row rather than overwriting it. That merge is a read-modify-write. With several launches running in parallel, two can read the same row before either writes, and the later write drops the earlier one's fields. The file already imports Mutex, and I'll check that the class holds a `mutex` instance. I plan to run each merge inside mutex.withLock, which means adding the withLock import. That serialises the merges while create stays fire-and-forget. Dropping the coroutine to make create synchronous is not an option, because callers pass isAlreadyInBackground and expect the method not to block.

This lock covers only merges that go through this repository instance. Writers that reach IOTHaloDao directly are not serialised by it. I'd want to check whether the repository is scoped as a single instance. The device-screen test now waits with `until` for the store to reflect night mode instead of asserting right away. A good test fires two partial updates concurrently and checks that both sets of fields are present in the stored halo.